The fragments in the promotion, payment history, wallet, top-up and billing screens still put explicit casts on every view lookup, such as `(TextView) v.findViewById(...)`. The platform's view lookup has a generic signature, so these casts are redundant. They clutter the code and produce redundant-cast lint warnings, which hide the warnings that matter. The lookups should read without the casts and behave exactly as they do now, so the code is shorter and lint stays quiet.

Every view lookup assigned to a typed local or field in the promotion detail screen, including the facebook action title, its description, the LikeView, the promotion container and the list view, casts the result of `findViewById` to the target type. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target, so each cast does nothing except trigger a redundant-cast warning. I drop the casts and keep the declared types of the locals and fields. The inferred type is the same one the cast named, so runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, as it does today.

The one place inference cannot help is a call whose result goes straight to a method taking a plain `View`. Calls like `setTextIfValid(view.findViewById(R.id.title), ...)` already have no cast, so I leave them as they are. `v.findViewById(...).setVisibility(View.GONE)` also needs no change, because it only uses View methods. I change only lookups that are assigned to a typed variable or field.

The same cleanup belongs in the sibling fragments: PromotionHistoryList, GamePaymentHistoryFragment, MyCoinHistoryFragment, PromotionFragment, TopupCardFragment, TopupCardChooseTypeFragment, PhoneBillRegisterFragment and PaymentConfirmFragment. I also need to check the rest of the project for the same pattern. This depends on the compile SDK offering the generic signature, which I should confirm in the build config. No new test is needed beyond the build compiling cleanly and the screens inflating as before. An existing UI smoke test that opens the promotion detail screen would confirm the lookups still resolve.